The image-list adapters, including YoutubeAdapter, take and store Glide's request handle under an unclear type name, m_2, imported from com.bumptech.glide. They should use Glide's real public RequestManager type, so the code reads clearly and matches the library callers actually pass in.

YoutubeAdapter currently imports com.bumptech.glide.m_2, keeps it in a final glide field, and takes it as its only constructor argument. The class comment says every holder shares the glide handle passed in here. The same pattern repeats in WeekAdapter, NewsAdapter, MainReviewAdapter, MainLuckAdapter, WantsMainAdapter, AdapterBannerPager and the four product adapters that also take a LikeCallback. The name m_2 is unclear, and it is probably meant to be Glide's RequestManager. I could add an alias or a wrapper type, but that only hides the problem. Retyping the field, the constructor parameter and the import to RequestManager is the direct fix, and it needs no change in how the field is stored or held.

The holders that receive glide, YoutubeHolder among them, probably declare m_2 in their own constructors, so they need the same retyping or they will not compile. Callers that build these adapters, probably fragments passing Glide.with(...), still need a check that they hand over a RequestManager. A compile of the whole module is the real test. A small test could also build YoutubeAdapter with a mocked RequestManager and confirm that the holders get the same instance.